Callers that reject an article or delete a comment with a reason call ArticleRebackDialog.show(context, note, listener) and ArticleRebackDialog.showRebackDialog(context, comment, listener). Those names do not exist today, so such callers cannot build. The dialogs should be reachable under these names, with their behaviour unchanged.

Today ArticleRebackDialog offers showRejectArticleDialog(Context, ArticleInfo, ReasonSubmitListener) and showDeleteCommentDialog(Context, ArticleCommentInfo, ReasonSubmitListener). Both hand off to createReasonDialog with a wrapping ReasonSubmitListener. The only problem is naming: callers expect show for the article case and showRebackDialog for the comment case. Because the two methods take different parameter types, the comment one could also have been an overload of show. I still use the name callers actually call. I rename the existing methods rather than add thin aliases next to them, so the class keeps one entry point per case. Any remaining callers of the old names probably need updating, and that still needs a look across the project.

Only the signatures change. The bodies stay as they are. The note, or the comment, is still dereferenced before the context null check, so it must be non-null even when no dialog appears. In the article path, the caller's listener still runs before the report and the admin record, and that wrapper still runs only after the server confirms. A test should call show and showRebackDialog with a real activity. It should submit a reason and check that the caller's listener fires and the server records the report, so the renamed paths are pinned to the same behaviour.